On the quotation line screen, a formula that divides by a field the user has not filled yet, such as L*W/Q, makes the price fields show something that is not a valid amount. Saving a line whose total price has been cleared is accepted without complaint. Large landscape photos that exceed both size bounds come out at 1200 x 1600 and lose their shape. The price should read $0.00 until the divisor is filled. An empty total price should be stopped with "Enter the Total Price!". Oversized photos should shrink to fit the bounds with their proportions kept.

The line screen evaluates the formula and turns the result into a Double with currentValue.toString().toDouble(). It then formats that value with the en-SG currency format. With a blank or zero divisor the division gives Infinity or NaN, and the currency formatter has no sensible output for those. The fix I want is at the one point where the number is produced. If the result is NaN or infinite I treat it as 0.0, so both the sales and total fields show $0.00. Once Q is filled the normal arithmetic takes over. I'd rather do this than special-case blank fields in the formula input, because a zero typed by the user hits the same problem.

formValidation checks length and the other inputs, and then the sales price. It has no branch for an empty totalPrice, so a cleared total goes through to save. I'll add one more else-if after the sales price check. It sets the error "Enter the Total Price!" and requests focus on that field, matching how the neighbouring checks report.

The resize helper only enters its main block when width <= 1200 or height <= 1600. When both sides exceed those bounds, maxWidth and maxHeight stay at 1200 and 1600 and are returned as they are. That is only right for a 3:4 image. I'll add an else for that case. It scales height to a 1200 width with integer math. If that height still reaches 1600, it pins the height at 1600 and scales the width down instead. So 3000 x 4000 still gives 1200 x 1600, and 4000 x 3000 gives 1200 x 900. The comment above the block needs rewriting to match.

In tests, I need the line builder to accept a formula argument. With L*W/Q and nothing entered, the sales price should read $0.00. After measuring 10 by 2.5 and setting quantity 5, the total should read $5.00. A 4000 x 3000 bitmap passed to resize should give [1200, 900]. The existing validation test can go on to measure, clear the total, tap save, and expect the new error. It should still confirm that no dialog was shown.